The directional input flags and their accessors have misleading names. The flags tHeld, bHeld, fHeld and hHeld are named after keyboard letters. Their accessors say isPaused, isShowing, isReady and isBusy, and the Game wrappers say isAppPaused, isAppShown and so on. In fact they only report whether up, down, left or right is held, so steering code that reads "if app paused, steer left" is confusing. Rename everything so it plainly describes direction, with no change in behaviour.

In GameCanvas's key handler, each directional input sets a field on the AppCanvas base class. The letter keys 't', 'b', 'f' and 'h' and the soft keys -1 to -4 in menus or pause set tHeld, bHeld, fHeld and hHeld. In gameplay, -3 and -4 set only fHeld and hHeld. Each event is also pushed as key code 50, 56, 52 or 54. So the fields mean up, down, left and right, but the names come from the letter keys. The accessors are worse: isPaused returns fHeld and isShowing returns hHeld. GameState steers -1 on Game.isAppPaused(), which is really "left held".

I'm renaming the fields to upHeld, downHeld, leftHeld and rightHeld. The accessors become isUpHeld, isDownHeld, isLeftHeld and isRightHeld, and the Game static wrappers become isUpHeld and the rest. I'm not adding a separate direction enum or bitmask. The four booleans already map one-to-one onto the pushed key codes, and a rename keeps behaviour identical. In GameCanvas, the assignment `this.tHeld` becomes a plain field reference, to match the others.

While renaming the Game wrappers, I'll drop the Application.prefs() call and the explicit cast to AppCanvas. That only holds if Application.canvas is already typed so these methods resolve, and if prefs() has no side effect the wrappers depend on; both still need a look. Every caller of the old names must be updated. GameState's steering is one; any menu code reading isAppReady or isAppBusy probably is too.

A test should check that pressing and releasing each directional key, in both gameplay and menu/pause mode, toggles the matching isXHeld result. It should also check that the steering value stays -1, 1 or 0 as before.